The player control click handler passes bare integers to Android framework calls. The popup background is `ColorDrawable(0)`, `showAtLocation` gets gravity `0`, and the screen-switch button requests orientation `6` or `7`. A reader has to know the framework constant values to tell what the code does, and a wrong number would go unnoticed. The wanted outcome is that these calls use the platform's named constants and behave exactly as they do now. Other popup and dialog code in the app is getting the same treatment.

In `PlayerControlClickHandler`, the popup branch builds a `PopupWindow` around the recycler view. It gives the window a background of `ColorDrawable(0)`, which the comment says is transparent and is needed so outside touches dismiss it. It then shows the window with `showAtLocation(arg, 0, popupX, popupY)`. Branch 19 calls `activity.requestOrientation` with `6` when `playerViewModel.autoSkipEnabled` is true and `7` otherwise. All three are raw framework values. Zero as a color int is fully transparent, zero as gravity is `Gravity.NO_GRAVITY`, and 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.

I'm replacing each literal with the named constant of the same value: `Color.TRANSPARENT`, `Gravity.NO_GRAVITY` and the two `ActivityInfo` orientation constants. That means importing `ActivityInfo` and `Color`; `Gravity` is already imported. I'm not adding local constants or an enum. The framework already names these values, and the same cleanup in the settings handler, `PlayerActivity` and the album list handler uses the framework names too, so sticking with them keeps the files consistent. I'm leaving the branch condition alone, including the fact that the orientation choice keys off `autoSkipEnabled`. This is a naming change, not a behaviour change.

Since every constant equals the literal it replaces, the compiled values stay the same. The popup still dismisses on outside touch, is still positioned at the same offsets, and the orientation request is unchanged. A test only needs to pin that the screen-switch branch requests sensor landscape when `autoSkipEnabled` is true and sensor portrait when it is false, and that the popup is shown with no gravity. Both should pass before and after the change.